AppConfig keeps the screen's display density in a field called outputScale. The name reads like an export or output size factor, but every caller uses it as the dp-to-px density. Rename it so its purpose is clear and it is not confused with the outputWidth and outputHeight fields.

In this grid adapter, each cell is made square at 78 times the density, so density 2.0 gives 156 px. The density is read lazily from DisplayMetrics the first time AppConfig.outputScale is still 0. The same pattern sits in several other adapters and in BabyAlbumBaseActivity, which also sets outputWidth and outputHeight. Sitting next to those fields, "outputScale" suggests some output resolution ratio, when it is just dm.density. The cleanest fix is a plain rename to AppConfig.density. A parallel alias or accessor would leave two names for one value.

The behaviour must stay identical: the 0 sentinel for "not yet read", the lazy read, and the 78-dp sizing. Every reader and writer has to move together, including PuzzlePiece's 1.5 comparisons and PuzzleRulesTest, which saves, sets and restores the field. Nothing should still reference outputScale, and the existing tests should pass with unchanged results.